The note composer view model still leans on some of our older home-grown helpers: a custom single-permit mutex, the older config store type, and the older random id helper that makes a draft key when no draft id is supplied. These should give way to the coroutine library's standard mutex and to the project's current config store and id generator. That way the composer matches the rest of the codebase, and concurrent draft and publish work is guarded by the same primitive used elsewhere.

Right now NoteComposerViewModel keeps a SimpleMutex, built with a byte argument of 1, in its mutex field. It takes a HavenConfigStore in the constructor and stores it in conf. When savedStateHandle has no draftId, it makes draftKey with Ids.randomId(). The rest of the composer, including textState starting empty and then being filled by initial text or by the stored draft, doesn't depend on which of these helpers is used. So I can swap them out without touching the draft flow.

For the lock I'm switching to kotlinx.coroutines.sync.Mutex, created through MutexKt.Mutex(false). False means it starts unlocked, and I expect that matches SimpleMutex((byte) 1), but I need to confirm that 1 really meant one free permit and not "already held". I'm keeping the field name mutex and keeping it public and final. Call sites are probably written against SimpleMutex's own lock and unlock or withLock helpers, so each one needs a look: they should use Mutex.lock, Mutex.unlock or MutexKt.withLock. I also need to keep the same reentrancy expectations, because the coroutine Mutex is not reentrant.

The conf field and the constructor parameter become ConfigStore2. Whatever builds this view model, such as a DI module or a factory, has to supply that type. Every conf.* call in this class should be checked against ConfigStore2's API. For draftKey, RandomIds.next() takes the place of Ids.randomId(), and the key should stay in the same format and stay unique enough to avoid draft collisions. Tests should pin down four things. A missing draftId produces a non-null key that stays stable for the life of the model. A provided draftId is used unchanged. The mutex starts unlocked. Two overlapping guarded operations run one after the other.